When the home feed request fails while the intro screen is still showing, nothing happens: the user sees no error, the home tab's callback is never told, and the intro stays up. The error should be shown on the intro, the caller told, and confirming should close the intro.

In MainHomeAction's error handling, the switch on errorType has no case for ACTION_RESULT_ERROR_INTRO. A comment even states that this result therefore shows nothing and reports nothing. So a failed home-feed call from the intro is silent, and the screen stays stuck. The ACTION_RESULT_ERROR_PARAMETER branch already does what is wanted. It shows a one-button dialog with errorMsg using COMMON_DIALOG_OPTION_INTRO_ERROR, which by its name probably closes the intro on confirm, and it passes the code on. The simplest fix is to let the intro case fall through into that branch and drop the now-wrong comment, rather than copy the dialog call into a new branch.

I still need to confirm that the parameter branch hands the errorType string to onResponseError. A test should start the intro, make the server fail the home request, and check three things: the callback receives exactly ACTION_RESULT_ERROR_INTRO and no success, the popup text starts with the server-error string, and clicking the dialog button finishes the intro.